Creating a group crashes when the user picks an image file whose path has no dot. The extension lookup fails on such a path. The picker should not crash, and files with no extension should be dropped silently, the same way other non-picture files are.

In GroupCreate, both image-picking branches pass the text from the last "." to the end of the path (strImgePath in one, path in the other) to FeatureFunction.isPic. When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That takes down the activity instead of treating the file as a non-picture. The comment above the first check already says non-picture files are dropped silently, so a path with no extension should go that way too.

The smallest fix is to guard each call inline: if lastIndexOf(".") is negative, pass an empty string to isPic, otherwise pass the same substring as now. This presumes isPic returns false for "", which I still need to confirm. I could pull this into a shared extension helper, but with only two call sites an inline ternary keeps the change small. A dot at the very end of the path already gives the substring "." and does not throw. A test should check that a path without a dot starts nothing and does not crash, and that ".jpg"-style paths still open RotateImageActivity.